The content activities use vague local names. The loader builds its message in a variable called `obtainMessage`, which reads like the handler method it comes from. The share button builds its send intent in `intent1`, a name that says nothing. Rename both so the code reads clearly. Keep loading and sharing behaving exactly as they do now.

In ContentMYCYActivity the loading runnable ends by getting a `Message` from `handler.obtainMessage(LOAD_COMPLETE)`. It stores the message in a local named `obtainMessage`, sets its `obj` to the loaded list and sends it. Naming the local after the method makes the line awkward and hides that it is just the outgoing message. I'm renaming it to `msg`. The share lambda builds an `ACTION_SEND` text intent in `intent1`. That intent carries an empty subject, `miyu.getMm()` as text and `FLAG_ACTIVITY_NEW_TASK`, and goes to `Intent.createChooser` with the title "分享". The numeral suffix suggests there are other intents, but the lambda only has this one, so I'm renaming it to `shareIntent`.

This is a pure rename. The calls, the extras, the flag, the chooser title and the `LOAD_COMPLETE` message path all stay as they are. Both names are local to their blocks, so nothing outside refers to them. ContentZIMIActivity and ContentRKLActivity have the same two blocks, though RKL's share intent carries the current entry's name as subject and its content as text, so they get the same names to keep the activities consistent. Any other sibling activities probably need a look as well. Existing behaviour is the thing to check: loading still delivers the list to the handler, and sharing still opens the chooser with the same text.